In the bubble sort over qa, the outer loop variable is named skip, even though it counts passes and is not a gap. A comment has to warn readers about this. The loop should read correctly on its own, without that warning, so nobody mistakes it for a gap-based sort.

Right now the outer loop runs skip from 1 while it is below 15. The inner loop walks y from 0 while it is below 15 - skip, compares qa[y] with qa[y + 1] and swaps them when they are out of order. A clean flag supports early exit. Each value is always compared with its direct neighbour, so skip is only the pass number, and each pass leaves the last pass - 1 slots untouched. The existing comment says this, but only to excuse the name. I'll rename the variable to pass and cut the comment down to the part that still adds information.

Renaming is better than keeping skip and rewording the comment, because the name is what misleads readers. Behaviour stays the same: the bounds, the comparison and the swap are untouched. The only edits are the identifier in the outer loop header and inside the inner bound, and the comment. A test could sort qa and check the result is ascending, both before and after the rename.